The leaderboard screen's background animation is hard to follow. It moves an image across the content area at a random height, and the code that computes its starting height uses opaque local names such as `rndX2`, `ii` and `rndY2`. `rndX2` does not even relate to the X axis. Anyone tuning where the image appears has to decode the arithmetic first. The locals should have names that say what each value means, and the animation should behave exactly as it does now.

In the animation setup, a random fraction of the image `height` becomes a shift, and half the height is subtracted to give `y`. The content layout's height minus the image height is the room the image has to move in. That room, scaled by `BUFFER` plus another random offset, is the starting `translationY` passed to `animY`. The names hide this. `rndX2` feeds a vertical value, `ii` is meaningless, and `rndY2` is really the animator's start point. I'll rename them `randomShift`, `freeHeight` and `startY` after what they hold, and update the `ofFloat` call that consumes the start value. I'm keeping every expression as it is, including the integer `height / 2` that the existing comment calls out, so the computed values stay identical.

I'm keeping the scope to these three locals. `animEndX` is derived from `yVal` and is also confusingly named, but how it is used further down still needs a look before I rename it, so I'll leave it for a separate pass. Because only local names change, nothing outside this method is affected and no callers need updating. A unit test gains little here. What matters is that the build compiles and that the image still starts near the lower part of the content and rises as before, which I'd confirm by watching the screen.